The tab-delimited well success output mislabels wells and shows rates in an unexpected form. Rows and columns are 0-based, so the first well comes out as "@0" instead of "A01", and the last row lands one letter off. Rates print as fractions such as 0.50 where readers expect percentages. Wells should appear under their usual plate names, and rates as percentages with two decimals.

Right now the label is built by hand: translateRowtoAlpha adds 64 to the row, and the raw column number is appended after it. That arithmetic assumes 1-based rows, but rows and columns are 0-based. Row 0 becomes '@', and the column is neither shifted nor zero-padded, so a well reads "@0" rather than "A01". Rather than fixing the offset and adding padding here, I'll use well.getName(). The Well type probably already formats its own name, so this output will match how wells are named elsewhere. translateRowtoAlpha then has no callers and can go. I should still confirm that getName really produces the padded, 1-based form for 0-based rows and columns.

For the rate, getSuccessRate() returns a fraction, so I'll multiply by 100 before formatting with "%.2f". I'll also update the javadoc on printWellSuccess to say it prints a percentage. The success and attempt counts and the tab layout stay as they are. A test should pin the exact output text for several wells: first row at columns 0, 1 and 2, and the far corner at row 7, column 11, which should read H12. Its rates should cover a partial, a full and a zero rate, giving 50.00, 100.00, 0.00 and 75.00. A LinkedHashMap will keep the line order predictable.